Several methods in the diner level class have names that don't match what they do, which keeps misleading anyone reading the input handler, the level update and draw code, or the play tests. The "time limit" check actually says whether a drink can be picked up. "Reset progress" restarts the drink timer. "Hide buttons" frees the level's themed art. "Count waiting items" counts seated customers who still need a baby chair. Please give these methods names that say what they do, and fix the comment that calls customer patience "progress". Game behaviour must not change.

`isTimeLimitReached` returns whether `elapsedTime` has reached `patienceLimits[0][...]`, indexed by the upgrade level of the drink station. Its callers all treat that result as "a drink is ready". The update loop switches `drinkButton` to animation 1 when it turns true. The draw code shows the "2" label above the drink icon. `InputHandler` only queues or serves destination 2 while it holds. `resetProgress` sets `elapsedTime` to 0, re-arms `timerArmed` and plays `drinkButton` animation 0. The only time it runs is after a drink is taken, so it restarts the drink timer. I'll rename these two to `isDrinkReady` and `restartDrinkTimer`.

`hideButtons` calls `StageData.deactivate` on entries offset from `GameState.themeIndex` (theme + 26, theme + 27, and probably more below). That releases themed level resources, not just buttons, and `GameState.leaveLevel` calls it on the way out. `releaseLevelArt` fits better. `countWaitingItems` counts tables whose customer is type 6, has `getPatience()` below 14 and is not satisfied. Its result is compared against `InputHandler.countHolding(8)` to decide whether the baby-chair prompt animates and gets its "*" label. So it measures how many chairs are wanted, and I'll call it `countChairsWanted`. Its comment says "progress", but the code reads patience, so the comment should say patience too.

I'm choosing plain renames over extra wrapper methods or deprecated aliases. Every caller is in this project: the level itself, `InputHandler`, `GameState` and `PlayTest`. Keeping old names alongside new ones would just leave two vocabularies. I'll leave the signatures as they are, including the `(kind, strict)` parameters on the chair count. The loop tests type 6 directly and the callers always pass `6, true`. Whether those parameters should go is a separate question, so this stays a pure rename. I'm not touching the comment about upgrade level 0 mapping to a limit of 0, because it still describes the readiness check accurately.

Beyond this file, the `InputHandler` call sites (both the queueing path and the serving path for destination 2), `GameState.leaveLevel` and the `PlayTest` method reference need updating, or the build breaks. No behaviour should move. The existing play test is the right guard. It should still show that the drink becomes ready after walking to 9 and waiting. It should also show that taking a drink at 2 leaves the player holding it and makes the station not ready again, which confirms the restart still zeroes the timer.